The search screen's file results fragment does not build against the support library or our own helper classes. It calls methods that do not exist under the names used: the activity accessor, layout-manager queries, adapter refresh, Snackbar display, the pause hook, plus the search request, attachment lookup and download-helper cleanup. Separately, scrolling to load more results re-sends the last request's refresh flag. After a refresh, that wipes the list and fetches the first page again instead of appending. The fragment should compile, release its download receiver on pause, and page forward correctly.

Right now the fragment talks to the framework through short names whose meaning is unclear: m() where it needs the hosting activity, u(), E() and l() on the LinearLayoutManager, d() on the wrapped adapter, c() on Snackbar, and a w() override that is meant to be the pause hook. None of these line up with the support-library API we build against. The class also implements SearchCoordinator.ResultListener and calls ApiRequests.searchObjectDetails, the DAO's findByUid and DownloadHelper.release. The sibling search fragments already use SearchPagerAdapter.ResultListener, though they call the same short names, so this file has fallen out of step with them on the listener.

The fix is mostly mechanical, but each name has to map to the right call. m() becomes getActivity() everywhere: the SnackbarHelper, the layout manager context, the permission check, findExternalFile, openFile, the SearchActivity casts and the error string. d() becomes notifyDataSetChanged() on wrappedAdapter. I keep that call on the wrapper and not the inner adapter, because the comment says the superclass replaces the adapter with a sectioned wrapper. c() becomes show(). w() becomes onPause(). As long as it does not override the real lifecycle method, the download receiver probably never gets unregistered. I still need to confirm that DownloadHelper exposes unregisterDownloadReceiver, that the attachment DAO has findByEntryUid, and that ApiRequests has searchObjectData with the same argument order (context, type, params, page size, offset, sort, callback).

The scroll listener needs care. The condition is visibleItemCount + first visible position >= itemCount. So u() has to be getChildCount(), E() getItemCount(), and l() findFirstVisibleItemPosition(). TeamSearchFragment uses the same mapping. In SearchResultActivityListFragment the variables are named the other way around, but there the two terms are simply added, so the sum comes out the same. Repeated triggers near the end stay harmless because loadResults returns while a request is in flight, and the listener also checks adapter.hasMore().

The real behavioural bug is in onLoadMore. It calls loadResults(isRefresh) and reuses whatever flag the last request stored. If that request was a refresh, the next load-more clears resultList, notifies the wrapper, and sends offset resultList.size(), which is now zero. The user sees the list jump back to page one instead of growing. I could try resetting isRefresh once a response arrives, but load-more is never a refresh. Passing false there says that plainly and matches the scroll listener, which already passes false.

On edge cases: onPause must still tolerate a null fileOpener, since it is created lazily when a file is tapped, so the null guard stays. When the query has no file or others category, or the built file query is empty, the list is still cleared without a request. The filesOnly page size (3 vs 10) and the finishLoading(isEmpty && !filesOnly) rule stay as they are. The permission path still keeps pendingFile for onRequestPermissionsResult and falls back to a short Snackbar when permission is denied.

Tests should pin down a few things. A load-more right after a refresh must append, with an offset equal to the current list size, and must not clear the list. The scroll threshold must fire exactly when first visible plus child count reaches the item count, and only while hasMore is true. Pausing after a file was opened must unregister the download receiver, and pausing before any file was opened must not crash. A tap on a file with no attachment record, or without a local file, should go down the download path. A tap on a file that exists locally should open it directly.